Several names in the invitation service say something other than what the values are, which makes the coupon-saving code hard to follow. The duplicate check is given a coupon_id, but the parameter that receives it is named as a server ID. The category check takes a category type string but names it after a coupon. The tracking helper's label is a one-letter name. The query result in the duplicate check is named after favourites. Please rename these so each name matches what it holds, with no change in behaviour. This matters because the current names invite someone to pass the wrong ID.

When a coupon JSON object is turned into content values, the code reads "coupon_id" into a local called indexObject. If it is non-null, the code calls couponExists with its string form and returns null if a match is found. Otherwise it puts the value into contentValues under "coupon_id". couponExists takes a parameter named serverId and queries the "_id" column with "coupon_id=?". It stores the result in favoriteCoupons and returns true when that result's size is above zero. The comments already say the check uses coupon_id and not server_id, so the names are the only thing contradicting them.

The real risk is confusion, not a current bug. A reader who sees couponExists(String serverId, ...) could reasonably pass the server_id field. That would compare the wrong value against the coupon_id column and either miss duplicates or drop valid coupons. The favoriteCoupons name adds to this: the query has no favourite filter, so the name suggests a narrower match than the code performs. indexObject says nothing about its contents. isCategoryEnabled(String coupon) is compared against category names like "cars" and "food", so the value is a type, not a coupon. In sendTrackingEvent, the parameter e is passed as the event label to MapBuilder.createEvent, and the javadoc already calls it the event label.

I am choosing plain renames over anything structural. Folding the lookup into a differently shaped helper, or changing what couponExists queries, would alter behaviour, and nothing asks for that. Everything stays the same: the query string, the selected column, the size comparison, the null check on the coupon_id object, and the boolean expression in isCategoryEnabled. The new names are couponIdObject, couponId, matchingCoupons, type and label. The @param tags in the javadoc have to change with them, or they will point at names that no longer exist.

All of these are method parameters or locals, so callers are unaffected; they pass arguments by position. I still need to rename every use inside each method body. The eleven-way category expression is the easy one to miss partway through, and a single leftover "coupon" there would stop compilation. I should also grep the file for remaining uses of the old local names. Nothing outside this class can reference them.

Tests should pin down that behaviour is unchanged. A coupon whose coupon_id already exists in the database returns null. A coupon with a new coupon_id has that value stored under "coupon_id". A coupon with no coupon_id is never treated as a duplicate. isCategoryEnabled should return false for an enabled-looking name whose switch is off, such as "food" with food disabled, and false for an unknown string like "sports". It should return true for a known category whose switch is on.